When the ad request made from the launcher screen fails with any error code other than 2, nothing happens and the user is left stuck on the launch screen. Any error outcome should lead somewhere; for unhandled codes the launcher should simply close rather than hang.

Right now runWithLaunchCallback calls AppSdk.requestAd and forwards 200 on success, but in onError it only invokes the callback when the code is 2, translating that to 500. Any other error code is swallowed, so the consumer of the callback never learns the request finished. It has branches for 500 (which goes to navigateToGuestMode) and presumably for 200. Every other failure therefore leaves the activity sitting there indefinitely.

I'd rather not map every other error onto 500, because guest mode is a deliberate response to code 2 and shouldn't be triggered by unrelated failures. So in onError I pass 500 for code 2 and the raw code otherwise. In the when block I add an else branch that calls finish(). I also update the KDoc to describe this. One edge case: if the SDK ever reports an error code of 200 or 500, it would hit those branches. That probably needs a look. A test should verify that code 2 still reaches guest mode and that an arbitrary other code finishes the activity.